On the quiz question list, the vote icons on a row can show the wrong state after the list changes. For example, after a question is deleted and the remaining rows are laid out again, a row with a negative count can keep a highlighted "up" icon left over from the question it showed before, next to its own highlighted "down" icon. Each row should highlight only what its own vote count calls for, so the list does not mislead users about how a question is rated.

QuizHomeItemViewHolder binds a quiz by setting its title, creator and count. When the count is above zero it sets the up icon's background to quiz_up_click, and otherwise it sets the down icon to quiz_down_click. The other icon is never touched. RecyclerView reuses holders, so a holder that last showed a positive question and is rebound to a question at or below zero keeps its blue up icon and also gets the grey down highlight. The fix is for each branch to also reset the other icon to its plain drawable, quiz_down or quiz_up. I prefer that to disabling recycling or clearing the icons in an unbind hook, because it keeps binding complete in one place and works whichever holder is reused. The count text colour probably needs the same check, though I am only pinning the icons here.

The test has to reproduce the reuse. I open "Harbor Music Night", swipe the first row open and tap its delete button. Then I wait, using a new AppDriver.idleUntil that idles the main looper while network replies arrive, until the adapter drops to one item, and force a measure and layout so the remaining question is bound into a reused row. That row should show "-2", with the up icon's background created from quiz_up and the down icon's from quiz_down_click. Robolectric's shadowOf on the drawables gives me the resource ids to compare.